On a 360dp-wide phone, the mail screens are only checked for titles that break mid-word on the mailbox and reply screens. Nothing checks that the message view, the reply screen, or the conversation and sent-message views show their action buttons whole, without squeezing and without running off the right edge. The conversation-view titles are not covered either. The test for narrow screens should cover every mail screen a member reaches, including a long subject and a multi-message conversation. That way, a layout that clips a button or splits a word on a small phone is caught.

Today the 360dp mailbox test signs Carla in, opens Dave's mail through a helper, replies, and checks that the reply title and the mailbox title keep their words whole. It never checks the inside-message screen's own title. It never checks whether buttons such as Next_Message, Bookmark_Button or send fit on the screen. It never visits the conversation-with-member or sent-message screens, whose header sits in R.id.toolbar rather than MenuTop. A layout that pushes the bookmark button past the right edge, or shrinks it within its row, would pass unnoticed.

I'll use the assertButtonsOnScreen helper, which lives alongside assertWordsWhole in SiteTest. It checks that each ImageView is at least as wide as its drawable plus padding, and that its screen x plus width stays within the display width. Instead of using the carlaOpensDavesMail helper, I'll first inject a message from member 6 to member 3 with the subject "Football tonight". That gives a subject long enough to force truncation. The message title should then read exactly "Football ..", and its remaining words must still be whole.

Bob's conversation view and Anna's sent-message view come from the inbox tab and the sent tab, through the open and tab helpers. Both should show "3 MESSAGES" in the toolbar, keep those words whole, and keep both navigation buttons on screen. The exact counts depend on the fixture data, so I'll confirm them before relying on the equality. I'm also renaming the test, since it now covers buttons as well as titles. The member-lists test gets the same treatment for profile and my-profile screens.